Each time the flashlight is switched on, a new offscreen SurfaceTexture is created as the camera's preview target. Turning the light off, or failing to turn it on, releases the camera but never releases that texture. Repeated toggling therefore leaks native graphics resources. The texture should be freed whenever the camera is released.

Today the turn-on path builds a SurfaceTexture with texture name 0 and hands it to App.camera.setPreviewTexture. That texture lives only in a local variable, so once the method returns nothing holds it, and nothing ever calls release on it. The turn-off branch and the error branch both call App.camera.release() and set App.camera to null, but the texture's native buffer is left to the garbage collector, which may not free it promptly. Each toggle creates another one.

I'll keep the texture in a static field next to the static flashlight flag, since App.camera is also global state and a new fragment instance may be the one that turns the light off. Wherever the camera is released, I'll also release the texture, guarded by a null check, and then clear the field. The null check matters in the error path, where the failure may come before the texture exists. A test should toggle on and off, and also force a setup failure, then check that the field is null afterwards and that a later turn-on still works.